In the map voucher screen, three places download an image over a URL stream and decode it into a bitmap: the badge image, the template image and the business logo. Each one closes its stream by hand in a finally block. This pattern is verbose and easy to get wrong when the code is edited. The stream handling should be tidied into the idiomatic Java form so each stream is always closed. Decoding and display behaviour must stay exactly the same.

Today each of the three spots works the same way. It opens an InputStream: from url.openConnection() for the badge, from the HttpURLConnection conn for the template, and from FileUrl.openConnection() for the logo. It then decodes the stream with BitmapFactory.decodeStream inside a try and calls close() in a finally. The stream variable is declared before the try and is only used for decoding. Nothing after the finally reads it. That means I can move the acquisition into a try-with-resources header without changing scope for any later code. The declarations of the bitmap and mBitmap locals stay before the try, since they are used afterward. badgeBitmap is a field assigned inside the block, so it is unaffected.

Semantics stay essentially the same. If opening the stream throws, nothing is closed in either version. If decoding throws and close also throws, try-with-resources keeps the decode exception and adds the close exception as suppressed. The finally version would have replaced it, so this is a small improvement. The catch blocks around these calls probably handle IOException already, and that needs a quick check. A test should confirm that all three images still decode and display for valid URLs, and that an unreachable URL follows the existing error path.